ErrorHandler picks the user-facing error message from hardcoded numeric string resource IDs. These break as soon as resources are added or reordered, and nobody can tell which message is meant. The mapping should refer to the named string resources so it stays correct and readable.

Right now ErrorHandler's message lookup returns raw integers such as 2131296275 and 2131296274. The checks run in a fixed order: a TimeoutError first, then isServerProblem, then isNetworkProblem, and anything else gets a fallback. Those integers are generated resource IDs. They are only valid for one particular build of R, so any change to the string resources can silently point the handler at the wrong text. I'll switch each literal to its R.string name: connection_timeout, connection_failure, no_internet and internet_failure. That means importing com.alvavo.tapmc.R.

The order of the checks and their conditions stay untouched. Only what each branch returns changes. I'm using R references rather than keeping the numbers with comments, because R references are checked by the compiler and follow resource regeneration. Other raw IDs of the same kind appear elsewhere, for example the action bar title in MaintainSuppy and the getString calls in the MaintainDetail listeners. They get the same treatment so there are no stale IDs left. A test should pin down that each error type maps to its resource: a TimeoutError gives connection_timeout, server or auth failures give connection_failure, network or no-connection errors give no_internet, and any other error gives internet_failure.